The chart window class has built up dead and redundant code that makes it harder to read and produces compiler and IDE warnings. It registers a mouse listener that is always null, keeps an unused range-axis local and an unused import, wraps an already-built string in a needless copy, and surrounds each index lookup on the time series with a min/max clamp that does nothing useful. I want this cleaned up, along with the same patterns in the sibling applet classes, so the code reads plainly and the warnings go away. Chart and table behaviour must stay exactly the same.

Today the frame's constructor declares a local MouseListener set to null and passes it to txtTroca.addMouseListener. AWT ignores a null listener, so the call does nothing. The local and the java.awt.event.MouseListener import exist only for that call. In configAxis, axisR is read from xyplot.getRangeAxis() and never used; the NumberAxis cast below it is what the method actually works with. In chartMouseMoved, the text for table column 1 goes through new String(...) around an expression that is already a String, and the null check has an extra pair of parentheses. None of this changes behaviour. It is noise that invites warnings and makes the reader wonder whether something was meant to happen.

The index clamps need more care, because removing a guard should be justified and not just assumed. In configJtableTimeseries, lastIndex is getItemCount() - 1. Taking the min of count - 1 and lastIndex changes nothing. The max with 0 only matters when the series is empty, and then the min with count - 1 brings the index straight back to -1, so the clamp gives no protection. In chartMouseMoved, a negative index, or a crosshair value of zero, is already replaced with lastIndex before the lookup. The same unclamped index then goes to retornaVariacao(index) and to valor.elementAt(index), so if it were ever past the end, those calls would probably already fail. A clamp on just one of the accesses only hides that mismatch. Passing index straight through keeps the accesses consistent, and it is the plain reading of what the code already assumes.

I am not adding a shared bounds helper. The code already normalises the index in one place, and adding a helper would hide the lookup instead of making it clearer. The same clamp, the same null mouse listener and the same new String copy appear in the applet classes. I will apply the identical simplifications there so that the frame and the applets keep reading alike. Other dead statements I come across along the way go too: a duplicated label add, split results that are overwritten, a discarded getFirstMillisecond call, and a redundant cast. Outside the tests, the getLastValueVolume helper is only called as a discarded statement, so it can go, along with the test assertion that exercises it.

The edge cases are an empty series and a crosshair that falls outside the data. Behaviour for both is unchanged, because the removed clamps never prevented the failures there. Mouse handling on txtTroca stays the same, since the real listeners added elsewhere remain.

For tests, the existing dataset and rule tests should pass unchanged. A useful thing to pin down is that the table row filled for the last item still shows the final item's variation, sign and middle millisecond. A check that moving the crosshair to the first and last points fills the model with the matching values would also guard the index handling.